In LinkListAdapter, the no-op listener overrides still use placeholder parameter names like p0 through p3. These names say nothing about what each argument is, so the code reads poorly and editors and lint flag the mismatch. The overrides should use descriptive names, with no change in behavior.

LinkListAdapter has listener classes that implement TextWatcher and an item-selected listener, probably AdapterView.OnItemSelectedListener. Some of their overrides are intentionally empty: afterTextChanged, beforeTextChanged and onNothingSelected. Each body is just "no implementation needed", but the parameters are named p0, p1, p2, p3. Those names give no hint of meaning. Kotlin also warns when an override's parameter names differ from the supertype's, because named arguments resolve against the declared names.

I'll rename them to match the platform's meaning: editable; then charSequence, start, count and after; then parent. The bodies don't touch the parameters, so nothing else in the file depends on the old names. The same cleanup is happening in nearby files, where redundant casts are being dropped and an unclear import alias is being removed. The change is purely cosmetic and needs no new test. Existing adapter tests should still pass unchanged.